The stereo helper's method and result type are called `getBondType`/`BondType`, but they report how two substituents relate across a double bond (geminal, cis or trans), not a bond's type. Readers easily mistake them for bond order, so the naming should state the relation.

In the CIP E/Z code here, the neighbors are sorted by the resolver and the relation of the first two is asked for. If they are geminal, the first and third are compared instead. CIS maps to Zusammen and TRANS to Entgegen. The values GEMINAL, CIS and TRANS describe two atoms' positions relative to the central double bond in `StereoCenterBuilder`, yet `BondType` reads like single/double/aromatic. This is purely a naming problem, and this file's logic stays as it is.

I'll rename the method to `getDoubleBondRelation` and the enum to `DoubleBondRelation`. I'm choosing a rename over adding an alias so there is only one name to read. Every caller has to move together, so the layout, increment calculator, search node and cis/trans code all switch over, along with the `isValid` doc comment. The null return for missing atoms stays. Existing stereo tests should give identical E/Z and cis/trans results, and compiling is the main check.